The list screens log through an unclear entry point, `i` from the logger package, with calls like `i.a(tag).c(...)` and `i.a(tag).a(...)`. A sibling screen calls `Logger.a(tag).c(...)` instead. These names don't read as the logging library's usual API, so it's hard to tell what level each message is logged at. The logging should use the library's normal `Logger` class with a per-call tag, info for progress messages and debug for the "session is null" early returns. The message text and tags must stay as they are, so log output remains recognisable and the code is readable and consistent across screens.

In this activity every log call goes through a class named `i` imported from the logger package. `i.a(getLogTag())` seems to pick a tag, and `.c(...)` or `.a(...)` writes the message. `.c` carries the progress messages: onLoadMore with `hasMore`, the start of loadClaimList, the onSuccess model dump, the onFailure errno and msg, onFinish, and refreshData. `.a` is used once, for the "session is null" early return. What `i`, `a` and `c` stand for is unclear. They don't look like the library's public surface, which is `Logger` with a `t(tag)` call that returns a printer offering `i`, `d` and the other levels. Another screen already calls `Logger.a(...).c(...)`, so the same odd shape exists under two names.

I'm moving every call to `Logger.t(getLogTag())`. The `.c` calls become `.i(...)` and the `.a` call becomes `.d(...)`. My reading is that `c` was info and `a` was debug: the progress messages clearly belong at info, and the "session is null" note is a developer-facing bail-out message. I'm not routing everything through one level, because that would lose the difference between the normal flow and the early-return note. I'm also keeping `getLogTag()` on every call instead of setting a global tag, so each screen's output stays separated. The message strings, including their doubled spaces, stay exactly as they are, so anyone grepping old logs still finds them.

The import also has to switch from `com.orhanobut.logger.i` to `com.orhanobut.logger.Logger`, or the file won't compile against the new calls. The same conversion applies to the sibling activities: the site orders, site check bill and withdraw record screens. In one of them the debug calls pass `new Object[0]` as varargs. That should still fit `d(String, Object...)`, but I'll confirm it. Other files that use `i` or `Logger.a` probably need the same treatment, and I'll search the project for any remaining uses before I'm done.

No control flow changes here. The session check, the handling of errno 10000 and 10001, and the null check in onFinish keep their current behaviour. To pin this down, the project must build with no leftover reference to the old class. A quick manual run of the claim list screen should show the onLoadMore, request, onFinish and refreshData lines at info level under the activity's tag. With the stored session cleared, "session is null" should appear at debug level and no request should go out.